The live meet map now works out each member's route to the meet point as a raw distance in metres and a duration in seconds, but there is no agreed way to show those numbers. The list of members still on their way should show readable Chinese text, such as metres or kilometres and minutes or hours.

CommonUtils already holds display helpers; the nearest one turns a creation date into relative text like "N天前", or else the first ten characters of the date. Nothing formats a route length or travel time. The route holder keeps the remaining distance and duration as ints. The record for a member who has not arrived keeps distance and time as Strings. So a conversion is needed between them, and keeping it as static helpers here means every screen renders it the same way.

For distance, anything under 1000 stays as whole metres with "米". From 1000 upward I divide by 1000.0 and format with DecimalFormat "0.#". That gives one optional decimal, so 1000 shows "1公里" and 1234 shows "1.2公里". For duration I round seconds up to whole minutes with (seconds + 59) / 60. A short leg then never shows "0分钟", unless the seconds are 0 or less. Below 60 minutes I show "N分钟". Otherwise I show hours, and add the remaining minutes only when they are not zero. Tests should cover 999, 1000 and 1250 metres, and 1, 60, 61, 3600 and 3900 seconds. The callers that fill the not-arrived list probably still need wiring.